The home page's permission result handling switches on bare request codes (3, 5, 11, 12). Anyone reading it has to guess which permission each number means, and nothing ties those numbers to the codes used when the permissions are requested. The handler should name each permission explicitly while keeping the current behaviour for every request.

Right now HomePageActivity's onRequestPermissionsResult switches on the literals 3 and 5. The comment says 3 resumes the chain at audio and 5 opens the room. A shared branch handles 11 and 12. BaseActivity and TikVideoActivity use the same kind of bare numbers for the storage and network codes. If a request code ever changes in one place, these handlers would silently stop matching. I'll switch each case label to the named constant on MarshMallowPermission: CAMERA_PERMISSION_REQUEST_CODE, AUDIO_PERMISSION_REQUEST_CODE, INTERNET_PERMISSION_REQUEST_CODE and NETWORK_STATE_PERMISSION_REQUEST_CODE.

Case labels must be compile-time constants, so those fields have to be static final ints. I still need to check that they hold 3, 5, 11 and 12 respectively, or the mapping changes quietly. The bodies of the cases stay as they are, and the fall-through between the two network codes remains. BaseActivity and TikVideoActivity get the same replacement for their own literals. A test should feed each code into the handler with granted, denied and empty results and confirm the same branch runs as before.